The list cell adapter for medicine events, along with the dialog classes around it, has small readability problems: casts to View that do nothing, and locals that are assigned only to be returned. I want these cleaned up, without changing behaviour, so the code is easier to read and lint produces fewer warnings.

In MedicineListCellAdapter, the expand-list button is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. getTodayDate formats the current date with a "yyyy-MM-dd" SimpleDateFormat, stores the result in strDate, and returns it right away. Neither is a bug. Both are just noise that lint probably flags. I will drop the redundant cast and return sdf.format(d) directly. The TableLayout and ImageView casts stay, since they narrow the type.

The same pattern shows up across the dialog classes, such as RoundedCornerDialog and ChooseEnumListDialog, and in EventEditCellAdapter. I am removing the View casts there as well and renaming vague locals like str and b so the sweep stays consistent. Behaviour should not change, so no new test is needed. If the project already has a check on the date string format, it should still pass unchanged.